The click listener for the Material date picker's positive, negative and header-toggle buttons refers to picker members by short names (b, c, g, p, r_2, Q, O, E, v). These names do not line up with the MaterialDatePicker class the project builds against, so the listener cannot be built or relied on. It should reach the picker's real listener sets, date selector, confirm button and header toggle. The three button behaviours should stay as they are: dismiss, notify the negative listeners and then dismiss, or enable the confirm button and switch input mode.

Today the listener switches on actionType. Case 0 walks picker.b and, if it holds anything, logs the first entry, calls picker.g.E() and throws. Otherwise it dismisses. Case 1 calls every View.OnClickListener in picker.c with the view and then dismisses. The default case enables picker.r_2 according to picker.g.v(), toggles picker.p, passes it to picker.Q and then calls picker.O(). None of these short names exist on the MaterialDatePicker we compile against. By their use, they map onto the picker's positive and negative listener sets, its dateSelector, confirmButton and headerToggleButton, and its updateToggleContentDescription and startPickerFragment methods.

Only some of this is public. getSelection() is, so g.E() becomes a plain call. The rest are private members of the picker: the listener sets (the public API only adds or removes listeners, it does not return the sets), the selector, the two views and the two methods. One option is to rebuild the toggle behaviour from public calls. That would mean copying the picker's own logic for the content description and for swapping fragments, and the copy could drift. The picker class is probably final, so subclassing is not an option either. I'll reach these members by reflection through one small private helper. When the parameter types are null, it reads a declared field. Otherwise it looks up the declared method with exactly those types and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed member fails loudly instead of being skipped.

Some edge cases need care. startPickerFragment takes no arguments, so I must pass an empty Class array, not null, or the helper would look for a field instead. updateToggleContentDescription has to be looked up with CheckableImageButton as its exact parameter type. I will cast the list fields to Iterable and the selector to DateSelector, and I still need to check that those casts match the library version. The chip group, bottom app bar and autocomplete listeners need the same kind of helper for their hosts' private members.

A test should run each branch against a real picker. With no positive listeners, case 0 should dismiss. Case 1 should call every registered negative listener before the dismiss. The toggle branch should set the confirm button's enabled state from isSelectionComplete(), flip the header toggle and update its description. A test should also resolve every member name used here, so that a library upgrade that renames one fails right away.